The lithoform effects biome modifier test only checks the grass colour modifier with the single-word value `swamp`. That leaves the multi-word serialized name `dark_forest` untested, so a lookup that only handles simple names could pass unnoticed. The test should decode `dark_forest` from the JSON and confirm plains ends up with the DARK_FOREST grass colour modifier, alongside the other overridden effect and climate values.

The test in BiomeEffectsModifierTest looks up the `lithoform:effects` serializer in the biome modifier serializer registry. It decodes a fixture that targets plains and sets a grass colour override, fog colour, grass colour modifier, temperature and downfall. It then asserts that the modified BiomeInfo carries those values, while water colour, sky colour and foliage override stay as they were before. Right now the modifier value is `swamp`, which expects GrassColorModifier.SWAMP. A one-word name is the easiest case for enum decoding. It says nothing about whether a name containing an underscore maps to its constant, and that is probably where a naive or changed name lookup would fail.

I'll switch the fixture to `dark_forest` and the expectation to DARK_FOREST and keep everything else the same. That way one assertion covers the underscore case without adding a second test. Plains probably defaults to NONE, so any non-default value still proves the override is applied. The related changes elsewhere may touch how the codec reads this field, and they still need a look to make sure the serialized names match. The test should pin that `dark_forest` decodes to DARK_FOREST, that the other overridden values hold, and that the untouched effects are unchanged.